Two tests in the practice jobs test class each spell out the same long walk: from the subject home's menu into the history screen, checking that there is exactly one finished chapter exercise, tapping it, and picking analysis from the dialog. The copies have already drifted apart. One checks the chapter name "第三章 负债" and the other does not. Any change to that navigation now has to be made in both places. I want the walk written once and shared by both tests, with the same checks everywhere, so each test reads as what it actually asserts about the analysis.

Right now one test hands in chapter 103 and then opens the history from the subject home. It does this by tapping toolbar_right, clicking subject_dialog_history, launching SubjectHistoryActivity, and waiting with settle until the adapter holds one row. It then asserts the row's item_history_name reads "第三章 负债", clicks the row, clicks exam_dialog_left, and inspects the started Intent for MODE and KEY_EXERCISEID. The test further down, where the local exercise table is empty and the server holds the record, repeats the same steps but skips the name check. It then launches TopicActivity from that intent to check that the right-answer text ends in "（错误）".

The cause is plain duplication. The sensible shared boundary is the Intent the analysis dialog starts. The first test wants that raw intent's extras, and the second wants it launched as a TopicActivity. So a private static helper that returns nextStarted() serves both. Returning an already-launched TopicActivity would not suit the first test, which only reads extras. The helper can call topicHome() inline, because neither test uses the home activity after tapping its menu. I'll keep the helper static to match how the other helpers like tap, dialog and launch are called here, and give it a short doc comment in the same style as serverHolds.

One edge case matters. The helper will include the chapter-name assertion, so the second test gains that check. That should hold there too, since serverHolds("tiku/queryUserExercise") is asserted to contain "第三章 负债" just before. Still, if the history row in the server-backed path renders its name differently, that test would start failing, and that would be worth knowing rather than hiding. The item-count check of one also applies to both. Each test sets up a single finished chapter, so that fits.

No production code changes, and the local variables home, history and chapters disappear from both test bodies. The imports of SubjectPaperTypeActivity, SubjectHistoryActivity and RecyclerView are still used by the helper or by topicHome, so that needs only a quick look. What the tests pin down stays the same: MODE 1 and the matching exercise id from the stored TikuUserExercise in one case, and the "（错误）" suffix in the analysis page in the other. The second test now also pins the chapter name.